The login instrumented tests cover code login, password login and account deletion. They do not cover two flows that users depend on. One is recovering a forgotten password with an SMS code and then signing in with the new password. The other is changing the bound mobile number from Settings. Either flow can break without any test failing. I want end-to-end tests against the test server for both. The first should prove that the new password actually logs in. The second should prove that the stored login info ends up holding the new mobile number.

LoginTest already has the building blocks these tests need. codeLogin logs in with a phone number. started() reports which activities have been launched. open() starts an activity with an intent. type and click act on views by id. waitFor polls a condition. code(account) reads the latest verification code the server sent. The existing deletion test uses these helpers and checks MmkvUtils keys like MK_TOKEN, so the new tests can follow the same pattern.

Both new flows need a code typed into a screen, and there is a timing problem. If the test calls code(account) right after tapping "get code", it may read the previous code, which is still stored for that account. So I'll write a small extension on Activity. It records the old code, clicks the ask button, waits until code(account) is non-null and different from the old value, and then types it into the field. Keeping this in one helper means both tests and all three code screens handle it the same way.

For forgotten password, I first log in with 13900000005 so the account exists. Then I clear MK_TOKEN and MK_LOGIN_INFO, which puts the app in a logged-out state. I call started() to drain any launches left from the login. Next I open CaptureActivity with the capture type and use extras the app probably uses for reset, fill in the mobile, enter the code and confirm. I don't follow the real navigation. I only assert that ResetNewPassActivity was started, then open it myself with the account extra in "86|mobile" form. This matches the file's style of asserting the launch and then opening the target directly. After confirming the new password, I wait on the loading dialog closing, since there is no clearer signal that the save finished. Then I log in through LoginMethodActivity with the password, ticking the policy checkbox, and wait for a token.

For the mobile change, I log in as 13900000006. I tap the bind-mobile row in SettingActivity and assert that ModifyVerifyActivity launches. I open it with KEY_VERIFY_TYPE 0, enter the code for the current number and confirm, then wait for BindContactActivity. On that screen I type 13900000016, get a code for that new number and confirm. Success means MK_LOGIN_INFO contains the new number.

The edge cases are about test isolation. Each test uses its own accounts, so a changed password or moved number cannot affect another test. The old-code check also covers an account that got a code in an earlier run. Waiting on the dialog is weaker than waiting on a navigation event. If it flakes, I should look for a better signal. No production code changes, only new imports for the three activities.

The assertions should pin down three things. A code-verified reset really changes the password the server accepts. The mobile-change chain reaches the bind screen. The app stores the new number locally.